The recent purchases page reports its analytics section as a page-section state. The recommendations page uses an error-event instance instead. Recent purchases should report through the same error-event type, using its singleton instance, so that all find-fuel pages are consistent and compile against the shared base's expectations.

At present RecentPurchasesPage overrides B() with return type PageSectionState and returns the bare RecentPurchaseStops object. The recommendations adapter already declares B() as returning AnalyticsErrorEvent, which suggests the base h0 is moving to that type. RecentPurchaseStops probably now exposes an INSTANCE field rather than being referenced as a Kotlin object. I change the return type to AnalyticsErrorEvent and return RecentPurchaseStops.INSTANCE. AnalyticsErrorEvent is already imported, so the PageSectionState import can go. I could keep PageSectionState and cast, but that would hide the type mismatch rather than align with the sibling pages.

The same adjustment is needed in RecentlyViewedPage, which should return RecentlyViewedStops.INSTANCE, and in the recommendations adapter, which should return RecommendedStops.INSTANCE. Nothing else in this class needs to change; s() and the loading behaviour stay as they are. Any remaining references to PageSectionState elsewhere still need a look. A test should pin down that B() on each page returns the corresponding singleton instance, typed as AnalyticsErrorEvent.